Leaving the ranking screen while a "load more" request is still running can crash the app. If the request comes back empty or fails after the user has left, showing the "no more" message fails. The app should simply stop loading, without crashing.

When a later page comes back empty or failed, the handler in Ranking2Fragment lowers mPage, shows a toast built from getString(R.string.no_more), and stops the footer. The initial-data branch also calls getString when rankingData is empty. A Fragment's getString needs the fragment to still be attached to a context. If the activity has been destroyed by the time the reply arrives, that lookup probably throws. The footer then never gets footerView.stopLoad(). My fix is to pass the resource id R.string.no_more to UIHelper.ToastMessage and let it resolve the text from the context it is given. In the handler that context is ideaCodeActivity, which the fragment keeps itself. I need to confirm that UIHelper has an int overload that resolves the id through that context. I also need to check how it behaves if getActivity() returns null in the first branch.

StarListFragment has the same getString pattern on a failed next page and needs the same change. A test should set up the ranking and star list screens, pull their footers against a "no more" error, destroy both activities, and then check that both footers end up not loading. A second test should destroy the screens before their first reply arrives and make sure nothing crashes.